The device info object that DeviceUtil fills in stores the telephony network type (the value from TelephonyManager.getNetworkType(), or 0 when the user withholds identifiers) in a field named userip. Anyone reading DeviceMsg or consuming it downstream would reasonably expect an IP address there, not a radio network type. The field should be named for what it actually holds, and the "nothing available" case should read clearly as an unknown network type rather than a bare 0. The stored values and the behaviour for each mode must not change, and tests should keep covering them.

Today getDeviceMsg, depending on the mode it is called with, writes tm.getNetworkType() into deviceMsg.userip on every SIM branch. In mode 1 and mode 4 the carrier prefix checks set ProvidersName, and several branches also assign the network type. An unconditional assignment after the if/else chain then makes sure the field is set whatever the prefix, including for 46003 and unknown prefixes. The no-SIM branch sets it too. Modes 2 and 3, where the user refuses identifiers, assign a literal 0. So the field never holds an IP address. The name userip is simply wrong, and it misleads anyone reading the model or the comments.

The fix is a rename of the public field in DeviceMsg to networkType, with every assignment in DeviceUtil updated to match. I'll also replace the literal 0 in modes 2 and 3 with TelephonyManager.NETWORK_TYPE_UNKNOWN. That constant is 0, so the stored value is identical, but it states the intent, and the test's assertEquals(0, ...) still holds. I could tidy the redundant per-branch assignments, since the trailing assignment already covers them. But that is a separate cleanup and would make this rename harder to review, so I'll keep the structure and change only names and the one constant. The comments that mention userip need rewording so they describe networkType. The note that ProvidersName stays unset for an unlisted prefix remains true.

Because DeviceMsg.userip is a public field, any other code that reads it will break when it is renamed. That includes serialization, upload code, or code that sends it to a server under that key. I still need to search the project for remaining references. If the value goes out over the wire keyed by the field name, the payload key may change as well, and that needs a check.

The existing DeviceUtilTest should switch its assertions to networkType. It should keep pinning down that mode 1 with a Unicom subscriber reports NETWORK_TYPE_LTE, and that mode 2 reports 0 alongside the stored Android ID. It should also keep the carrier name checks for the 46003 and unlisted prefixes, so the rename is proven not to alter any mode's output.